Several test classes each keep their own copy of the helper that finds a view inside a popup or dialog window, and the copies have drifted: some ignore whether the view is visible and some do not. One shared, consistent lookup is wanted, so tests stop diverging.

Right now StartTest has its own private inWindows and find. They walk every window root from WindowManagerGlobal except the activity's decor view and recurse through the children by id, because a popup's root finds nothing through findViewById. StartTest's copy returns the first match without checking isShown. The copies in VideoPageTest and LoginTest do check it, and MineTest's matches StartTest's. I am putting one protected static pair in the AppTest base, with the isShown check. Every test already extends AppTest, so StartTest can drop its copy and the WindowManagerGlobal import and call the inherited methods without qualification.

This tightens StartTest slightly. A lookup now returns null for a view that exists but is not shown yet, so I still need to check that each StartTest call happens after its popup is visible. Other places rely on the old copies too. PetTest imports find from ClassifyTest and has its own inDialogs, and LoginTest's package-private statics may be referenced elsewhere. The current StartTest popup flows should keep passing unchanged.